Tapping "resend code" on the SMS verification screen shows the wrong text. When a resend succeeds, the toast shows the status's generic other text rather than the server's actual message, which names the number the code went to. A refused resend should still show the server's own explanation.

In SmsVerificationActivity, the resend callback toasts response.body().getStatusResponse().getOtherTxt() for every successful HTTP response that has a body. That field carries the explanation when the server refuses, but on success the meaningful message, the one mentioning the number, lives in the GetVerificationCodeRequestResult. So a successful resend never shows it. I pick the text by outcome. When the status reports success and the result object is present, I show result.getMsg(). Otherwise I fall back to getOtherTxt(). Checking for a null result keeps a success reply that lacks a result from crashing the callback. The generic msg_some_error_happens string stays for transport or body failures only.

The test drives both branches through the resend view. A valid number must produce a toast containing "+966500000305". A malformed "+9661" must produce a toast that is non-empty and is not the generic error string, which shows the server's refusal text comes through.